Deleting downloads from the bookshelf goes through ShareViewModel, but its logic is buried in an unrelated reservation-dialog lambda and a barcode helper. The delete action should clearly empty the saved offline viewer data and then the downloaded images. A test should show a saved episode is gone afterwards.

Today ShareViewModel takes its LiveData from BarcodeWriterBase.fetchInitialData and hands it to ReservationLambda with case 13. When the status leaves LOADING, case 13 removes that source from the mediator. It creates a fresh MutableLiveData already holding LOADING and queues ThumbnailLoadTask through the opaque p9.F_2.B call on the application scope. It then attaches the new source with a SourceLambda. Nothing in those names says "delete downloads", so the flow is hard to follow or test. I am moving both steps into app.viewmodel. OfflineDataDeletion.fetchInitialData runs DELETE over the offline tables of the parameters database on Dispatchers.IO and then posts SUCCESS. OfflineDeleteStep keeps the same check: any status other than LOADING, including an error, moves on. It still sets LOADING synchronously before launching ClearPermanentCacheAction on IO, so observers see loading first and never a missing value. It forwards results with ForwardingObserver. The Splash table stays, since it is not downloaded data.

Case 13 in ReservationLambda now just delegates to OfflineDeleteStep, probably in case something else still dispatches it. ShareViewModel drops its imports of ReservationLambda and BarcodeWriterBase. It also switches to setValue and getViewerRepository. The test should save episode 301 and call deleteLocalData, then idle the main looper until the status is SUCCESS. It should then check that findById(301) returns null.